Two spots in FileManager leak file handles when something fails partway through. The first writes a byte array to a file. The second downloads a video from AWS S3 into a local file. In both, if an exception happens after the output stream is opened, the stream is never closed. In the download path the S3 object input stream is also never closed, even on success. Over many calls this can use up file descriptors and S3 connections. Both paths should always release what they opened, whether they succeed or fail.

In the byte-array writer, the FileOutputStream is declared inside the try block and closed only after a successful write. If the write throws, the catch swallows the exception and the stream stays open. The S3 download is worse. oStream is opened before the bucket and region are read and before getObject is called, so any failure there leaves it open. The S3ObjectInputStream from getObjectContent is never closed on any path, which probably keeps the underlying HTTP connection out of the pool. The early return when the token or context is null happens before oStream is created, so nothing leaks there.

The fix is to hoist both stream variables above the try and initialise them to null so they can be reached after the block. For the download I'll add a finally that closes the input stream and then the output stream, each null-checked and each in its own try/catch, so a failed close doesn't skip the other or mask anything. In the simpler writer I'll close the stream in the catch, since the happy path already closes it. I'm not using try-with-resources because the code already uses a hand-written style. The download path's existing file.delete() in the catch then runs while oStream may still be open. That is probably fine on Android, but it is worth a look.

A test should check that a failure from getObject or during the read loop leaves no open descriptors and removes the partial file. It should also check that a successful download closes the S3 stream.